In the product video screen, the code that runs when the player first becomes ready is hard to follow. It has an empty branch and sets the "already started" flag in two places. It should read as one clear "first ready only" step, with playback behaving exactly as it does today.

When the player reports ready, the current code clears the background and shows the player. It then does nothing if `startHandled` is already true. Otherwise it branches on `autoPlay`. Both branches set `startHandled = true`. With autoplay, a saved `seekPosition` of 0 calls `playVideoAt(0)` and any other position calls `resumeAt`. Without autoplay, it only seeks the player to the saved position. The empty first branch hides the real intent, which is that only the first ready state starts or places the video, so a later pause is not undone.

I am folding this into a single `!startHandled` guard that sets the flag once, then picks seek-only, fresh start or resume. A null view model or position still falls back to 0, and the playback-state-4 path stays as it is. Tests should cover the first ready state for each of the three cases. They should also check that a second ready state, for example after a pause, neither plays nor seeks. Unused fields and imports in nearby files are being dropped in the same cleanup.